In the remote video room activity, the list that tracks which users are currently in the room is named `usersTempList`. The name suggests a scratch buffer, yet the list holds lasting state. It is filled on user enter, pruned on user exit, and its size drives the enter/leave timing checks during recording. The name misleads anyone reading or changing that logic. The field should have a name that says it holds the IDs of users present right now, and every use and comment should match. Behaviour must not change.

Right now `usersTempList` gets the userId in `onUserEnter` and loses it in `onUserExit`. Both updates happen whether or not recording is running. `updateUsersWhenUserEnter` and `updateUsersWhenUserLeave` then compare its size with `roleMap.size()`. The enter helper stores `curVideoRecordingTime` into `mLastUserEnter` when exactly one mapped role is missing. The leave helper stores the time in `mFirstUserLeave` and resets `mLastUserEnter` to 0 when the size equals `roleMap.size() - 1 - 1`. So the list is the record of who is present, and the "temp" in its name hides that. It also reads badly next to `leavedUserIdList`, which has a clear name.

I'll rename it to `presentUserIdList`. That parallels `leavedUserIdList` and says what the list holds. A plain `userList` would be too close to other user-related state and wouldn't separate present users from left ones. I'm keeping the rename to this one field. I won't touch the odd `- 1 - 1` arithmetic or the other fields, so the change stays easy to review as behaviour-neutral.

The field is private, so only this file needs edits: the declaration, the add and remove calls in the callbacks, and the two helper methods. The comments in the helpers name the old field explicitly, so I'll update those too. I should still search the whole file for any other reference, since a missed one would not compile. One comment in the leave helper still says "in the temp list". That wording is stale after the rename and is probably worth fixing as well.

No tests are needed for the rename itself, since a successful compile covers the references. A regression check would still help. With three mapped roles, one user exiting while two remain should leave `mLastUserEnter` untouched. A second exit, leaving one, should set `mFirstUserLeave` and zero `mLastUserEnter`. A re-entry that brings the count back to two should set `mLastUserEnter` again.